The setters on InsuranceRecord take single-letter parameters, `s` for strings and `i` for ints. IDE hints, generated docs and any tooling that reads parameter names show nothing useful: a caller sees `setPolicyNumber(String s)` and has to guess what `s` means. Rename each setter parameter to match the field it sets. Method names, types and behaviour stay the same, so no caller has to change. The class then reads consistently and is easier to use from other code and from frameworks that inspect parameter names.

Each mutator in InsuranceRecord, from setAgentName through setTextExtra2, takes one argument and assigns it straight to the field of the same name. String setters call that argument `s` and int setters call it `i`. The bodies are trivial and correct, but the signatures tell a reader nothing. When a caller, an IDE tooltip or a reflection-based tool looks at the parameter, all it sees is `s` or `i`. The mix of the two names is also arbitrary, since the type already says whether the value is a string or an int.

The fix is a rename of parameters only. Each parameter takes the name of the field it sets: `agentName`, `cardImageBack`, `fkeyAddressAgent`, `rxPCN`, and so on. The bodies already use `this.` on the left side, so once the parameter shadows the field the assignment still reads `this.field = field` and stays correct. This is the usual JavaBean form, and it fits the getters, which are probably already named after the fields.

I could have picked short but descriptive names such as `value`, or kept the single letters and added javadoc. `value` is still generic, and javadoc adds text without fixing what tooling shows. Matching the field name costs nothing here because every setter already qualifies the field with `this.`, so shadowing brings no ambiguity. I leave the method names, parameter types, return types and odd spacing such as the space before the semicolon unchanged. That keeps the edit purely cosmetic and easy to review.

The main risk with this kind of rename is a body that writes `field = field` without `this.`. That compiles, silently does nothing, and the field keeps its default. Every body I am touching keeps the `this.` prefix, so this cannot happen. I still check each of the 24 setters so that no typo pairs one field with another parameter, for example rxGrp and rxBin. `rxPCN` keeps its unusual capitalisation so that it matches the field exactly.

No other file needs to change. Java callers bind by position and method signature, not by parameter name, so the binary and source interface stays the same. The one thing I would still check is whether anything relies on parameter names at runtime, such as code compiled with `-parameters` and read by a mapper. If so, it now gets meaningful names instead of `s` and `i`, which is the point of the change rather than a break.

Behaviour does not change, so tests only need to confirm that. A round-trip test per field fits: call each setter with a distinct value and check that the matching getter returns it. Distinct values per field matter most for the int foreign keys and extras. That would catch a copy-and-paste slip where a setter assigns the wrong field, or a missing `this.` where a setter assigns to itself.